On the terminology details screen, pressing Listen on an entry whose body has no readable words should do nothing. Today it fails, because the read-aloud code tries to speak a first chunk that does not exist. Leaving the screen also leaves the text-to-speech engine running whenever it happens to be idle, so the engine is never released. Listen should be a quiet no-op for empty text, and leaving the screen should always shut the speech engine down, whether it was speaking or not. A regression test should cover both behaviours.

The Listen handler in TerminologyDetails splits `desc` into chunks of up to 3000 characters, resets `Index` to 0, and calls `speakout(0)` without checking anything. The comment above the loop says so directly: an empty text leaves `list` empty, and `speakout(0)` then throws. A body like "<p>...</p>" is probably stripped down to nothing readable, so this case really happens. I will call `speakout(0)` only when `list` is not empty. That is simpler than teaching `speakout` about an empty list, and Listen stays a no-op instead of failing.

For the lifecycle, `onDestroy` only stops the engine and nulls `tts` when `isSpeaking()` is true. An idle engine is never shut down, so it outlives the activity. `stop()` only halts speech anyway, and `shutdown()` is what frees the engine. So in `onDestroy` I will shut down and drop `tts` whenever it is non-null. In `onPause` I will keep the speaking-only guard but call `shutdown()` instead of `stop()`. Speech still ends in the background, and the comments say `speakout` re-creates a dropped engine on next use. Nulling after shutdown keeps a later `onDestroy` from touching a shut-down instance, because the null check skips it.

The test logs in, opens the must-to-know dashboard, and sets the first entry's body to "<p>...</p>". It then launches TerminologyDetails from the started intent through an ActivityController and fires `onInit(SUCCESS)` on the shadow engine. After a click on `rl_listn`, it asserts that nothing was spoken. Because nothing is speaking, the `onPause` guard is skipped, so the pause, stop and destroy steps isolate the new `onDestroy` path. The test then asserts that the shadow engine reports it has been shut down.